The accessor for the logged-in user's details on the app object is named getUser_2. That name is unclear and hides what it returns. Give it a name that says it returns the current user's info. Every screen and test that reads the user's UID should then read more clearly.

In this activity, both runnables build a request map keyed by "user_table_id". They fill it with SysApp.getMe().getUser_2().UID, then add customer_keys_id from keyjson. The "_2" suffix carries no meaning, and the same accessor is used across many activities and in the tests. Renaming it to getUserInfo says what it returns. I am doing a straight rename rather than keeping getUser_2 as a deprecated alias, because two names for one thing would keep the confusion alive.

The rename changes no behaviour. The UID value, the request keys and the request codes all stay as they are, and so does the catch around keyjson.get. Every caller has to move at once, or the build breaks. That includes ShareKeysActivity, SubmitAdActivity, PayActivity, SelectActivity (which also writes UID and reads geteid), KuaikaiAdActivity, and KeysTest. I still need to look at the SysApp definition and at the files not yet checked. The existing KeysTest assertions on getUserInfo().UID and mAdJSONs are probably enough to show the rename holds.